The star-sky barrage screen calls RecyclerView and LiveData members through short, unclear names such as `T`, `i`, `F` and `u`. These names do not match the real APIs, so the code is hard to read and probably does not compile against the real library. The calls should use the proper library method names. The behaviour must stay the same: no gap handling on the five-span horizontal grid, observing the danmu list, and inserting a new post after the furthest visible item.

Right now `StarSkyActivity` builds a horizontal `StaggeredGridLayoutManager` with 5 spans and then calls `T` with `GAP_HANDLING_NONE`. It subscribes to `danmuListLiveData` through `i(this)`. In `onBBSPostDetailEvent` it sizes an `IntArray` with `F()` and fills it with `u(...)`. From the arguments and how each result is used, the intent is clear. `T` is the gap strategy setter, `i` is `observe` with an owner and a lambda, `F` returns the span count, and `u` fills the array with the last visible positions per span, which `findMaxPosition` then reduces. I want to swap each call for `setGapStrategy`, `observe`, `getSpanCount` and `findLastVisibleItemPositions`.

I am keeping the span-count-sized array rather than hardcoding 5. That way the event handler stays correct if the span count ever changes. Kotlin would also accept property syntax such as `spanCount`, but calling the getter keeps this a plain rename. The observe lambda body does not change: it still checks `it.second.size > 0` and branches on `it.first`. Other odd names probably remain in this file and in related files, so those need a check. The key test checks that after a `BbsHomeEvent`, the new item goes in right after the highest last-visible position across all spans. It should also confirm that a non-empty first page replaces the adapter data.